The two static flags in SecondScrollEight that set which way each lion label moves are named jackstage and jamsatoke. The names say nothing about their role, and it is easy to mix up which flag belongs to which label. This matters more because the buttons cross over: the return button for break 1 flips the flag for lionBreak2, and the other flips the one for lionBreak1. Please rename both flags so each name shows its label and what true means, and update the tests that use them.

Today the animation loop reads jackstage to decide whether lionBreak1 moves by +6,+1 or −6,−1. Once frame reaches 500 it flips jackstage. In the same way, jamsatoke steers lionBreak2 by ±4,±1 and flips once frame reaches 150. ReturnBreak1ActionPerformed toggles jamsatoke and ReturnBreak2ActionPerformed toggles jackstage, so each button drives the other label's flag. The names give no hint of any of this, and the class comment that says "the buttons flip jackstage and jamsatoke" doesn't help either. I want names that bind each flag to its label and give the meaning of true, so I'm going with lionBreak1Forward and lionBreak2Forward. Here true means the label is moving in the positive x/y direction.

This is a rename only. The conditions, thresholds, step sizes, and the crossed wiring between buttons and flags all stay exactly as they are. I'm not fixing the redundant `== true` / `else if == false` form or the button naming in this change, so behaviour is not touched. Besides the declaration, I need to update every read and write in the loop, both action handlers, and the comments that name the flags. The fields are static and package-visible, so other code in the package may refer to them. That still needs a look with a project-wide search before I finish.

The test class sets and asserts these fields directly, in forward() and in the pass/click tests, so it has to move to the new names too. Its assertions should stay the same. A pass moves lionBreak1 by 6,1 and lionBreak2 by 4,1 while forward. Clicking "MONKEY R" toggles lionBreak1Forward, and "BIRD R" toggles lionBreak2Forward. That way the tests pin down that the rename kept the cross-wiring and the flip-at-threshold behaviour.